The shared brush settings object keeps brush color, opacity and size in fields called left, scale and top, and eraser size in rotation. Those names read as geometry and invite misuse. The brush code should say plainly which value is the color, the alpha and the stroke width.

DrawUtils.brushSettings is an SvgItem that doubles as the brush state holder. It keeps color in left, opacity in scale, brush size in top, eraser size in rotation, and the last plain brush type in zOrder. In BrushTabChangeListener the tab-change handler rebinds brushView from those fields. The values are right, but the calls read as setColor(left) and setSize(top), which looks like a mix-up. The same confusing pattern repeats in DrawingController, BrushView, DrawingController2 and the brush-type selector. I want named fields for the brush state: color, alpha, strokeWidth, eraserSize and lastBrushType. That is clearer than adding comments at every read site.

This is meant as a pure rename with no change in behaviour. Every reader and writer has to move together, including the default init (6, 255, 6, Color.BLACK) and the eraser snapshot path in DrawingController. SvgItem may still need left, top, scale and rotation for real geometry. I need to check that before deciding whether the new fields are added beside the old ones or replace them. A test should switch tabs and check that brushView's opacity, color and size match what the seek bars last set.